The PubMatic MREC ad class no longer fits the rest of the ad code. It calls the PubMatic SDK through settings, app-info, size and error types and short banner methods with unclear names (c0, i0, Q) that don't match the PubMatic OpenWrap API the other PubMatic ads now use. It also overrides prepareShow, loadAd, showAd and isReady, while the sibling full-screen PubMatic ad uses load and isLoaded. The class should build against the current OpenWrap SDK and the shared loader contract while keeping its behaviour: load, fail, show, close and destroy must work as they do now.

Today PubmaticMrecAd reads "ad_unit_id" from the keyset. Without it, the load goes straight to dialog.onLoadFail. With it, the class sets the SDK log level to All and builds an app-info object with a Play Store URL. A MalformedURLException is only printed, and the app info is applied anyway. The class then inflates LayoutPubmaticMrecBinding with no parent, wires both close buttons to dismissAllowingStateLoss, and sets up the banner with placementId, slotId, the unit id and the MREC size. It attaches a BannerListener and starts the load. showAd adds the binding root to the container at match-parent size, destroy tears the banner down, and isReady returns the private isLoaded flag, which only onAdReceived or setLoaded(true) turn true.

The problem is that every SDK touchpoint goes through names that don't line up with the OpenWrap API. AdSdkSettings, AppInfo, AdSize.MREC and AdError are used, and the banner is driven through c0, i0 and Q, whose meaning is unclear from the names alone. The sibling PubmaticFullAd is moving to OpenWrapSDK.setLogLevel, POBApplicationInfo, OpenWrapSDK.setApplicationInfo, POBAdSize.MREC, POBError, and the banner's init, loadAd and destroy. The MREC class has to follow, or it won't compile once those old types are gone. The lifecycle overrides are named prepareShow, loadAd, showAd and isReady. The base contract that PubmaticFullAd and the new module classes implement probably uses prepare, load, show and isLoaded, so the MREC overrides have to be renamed too.

I'll do a direct mapping and not restructure the class. The new PubmaticMrecAdModule builds the banner in code and uses a FullAdFrame wrapper. Copying that approach here would change how the close buttons and progress button behave and how the view is attached. That is a behavioural change the task doesn't ask for. So I keep the inflated layout, the throttled close clicks and the match-parent attach, and only swap the SDK calls and override names. The order inside load stays the same: log level, app info, inflate, wire clicks, init, set listener, then loadAd. The listener is therefore in place before the load starts.

Edge cases I need to keep. A missing ad_unit_id still reports failure. A non-String value still makes the cast throw, as the existing comment says. A malformed store URL must still leave setApplicationInfo running. The ?. chain on binding means that if the binding or banner is null, init and loadAd are simply skipped. The flag and the override now share the name isLoaded, one as a private property and one as a function. I need to confirm that this compiles cleanly and that the override returns the field rather than calling itself.

Beyond the imports for OpenWrapSDK, POBAdSize, POBError and POBApplicationInfo, the BannerListener's onAdFailed signature has to take POBError. It still calls dialog.onLoadFail(adModel) with the model captured at load time. I still need to check that BannerListener extends the right OpenWrap listener type and that its receive callback is onAdReceived, matching what PubmaticFullAd now uses. I also need to check that the AdDialog caller invokes the renamed prepare, load and show methods and not the old ones.

A test should pin these down. A keyset without ad_unit_id triggers onLoadFail and inflates nothing. isLoaded() stays false until onAdReceived fires or setLoaded(true) is called. A failure callback reports the same adModel that was loaded. show adds the binding root to the given container. destroy calls the banner's destroy and tolerates a null binding when load never got a unit id.